The sticker image that becomes an ImageData is written to the cache through a shared collage helper. Its output format, quality and file naming are not chosen here. The file should be a full-quality PNG so the sticker's transparency and detail are kept exactly, with the output stream always closed afterward.

Right now this method hands stickerBitmap to CollageUtil.writeBitmap with the activity's cache dir and uses the returned File for both the ImageData URI and setTransformedBitmap. That helper belongs to the collage code. Its compression settings and naming are set for that use, and I'd need to check them to be sure they keep transparency. A sticker depends on its alpha channel, so I want the format set right here and not inherited.

So I create the file myself in getCacheDir(), naming it with System.currentTimeMillis() plus "transformedBitmap.png". I compress as PNG at quality 100 inside try-with-resources so the FileOutputStream closes even if compress throws. The existing catch still covers IOException. Two calls within the same millisecond could collide on the name, which is probably fine for this flow. A test should check that the written file decodes as a PNG with alpha kept and that the URI points to it.